The net banking card tag carries misleading field names. Its `index` holds the bank's option code, not a position, and its `nick` holds a formatted logo URL, not the raw nick. The comment in the pay handler has to apologise for this. The ArrowAnimator fields in the net banking, pay later and wallet views are named `cardHelper` or `expandHelper`, which hides what they do. The wanted outcome is that these names say what the values really are, with no change in behaviour. Readers should not mistake a code for a list position or a URL for a nickname.

Today NetBankingView builds a NetBankingCardTag for each bank card and sets it on the card and on the pay button. The tag has three fields: `index`, `nick` and `sanitizedName`. In the pay click listener, `tag.index` goes into `PaymentInitiationData.setCode` and `tag.nick` goes into `setImageURL`. So `index` is really the option code and `nick` is really an image URL. The comment there has to spell this out, which tells me the names are wrong. `deselectOthers` compares the selected value against each card's `index` to decide which stroke to clear. It is comparing codes, not positions.

The same confusion runs through NetBankingSheet. Its BankAdapter formats the option's nick through BankNameFormatter into a local called `bankName`. It then passes that to `holder.bind`, which feeds it to `logo.loadUrl`, so the value is a logo URL. The listener interface `OnBankSelectedListener.onSelected(int index, String nick, String sanitizedName)` carries the same mismatch. The sheet also reads the tag through `getIndex()` and `getNick()`. Because the sheet builds and reads the tag, renaming the accessors forces it to change too. I'll rename the local to `logoUrl`, the bind parameter to `logoUrl`, and the listener parameters to `code` and `imageUrl`. I'll also fix the bind comment so it says the logo URL is formatted from the nick.

I'm choosing a straight rename over restructuring, such as passing the whole PaymentOption through the tag. The goal is to make existing data legible without changing what flows where. The tag still holds an int code, a formatted URL and a sanitized name. The fields become `code` and `imageUrl`, with getters `getCode()` and `getImageUrl()`. Constructor parameter order stays the same, so any call site that passes positional arguments keeps working once the names line up. Keeping the class nested and public avoids touching anything that imports it.

Separately, the ArrowAnimator field is `cardHelper` in NetBankingView and PayLaterView and `expandHelper` in WalletPaymentView. All three only call `expand()` and `collapse()` on an arrow view. I'll name the field `arrowAnimator` in all three so they read the same. While in WalletPaymentView I'll also tidy `applyColors`. The local `primaryTinyStateList` becomes `primaryTintList`, and `theStates` and `theColor` become `states` and `colors`. I'll drop the stray "// Fields" comment.

As for edge cases, this should be purely mechanical. The only risk is a missed reference to `getIndex` or `getNick` on NetBankingCardTag elsewhere in the project. That needs a search before I finish, since callers outside these files would break at compile time. Note that PaymentOption itself still has a real `getNick()`, which BankAdapter uses to compare against `selectedNick`. That one must not be renamed. Only the tag's accessor changes.

No behaviour changes, so existing tests that drive net banking selection and payment should pass unchanged. A useful assertion is that after tapping a bank card and pressing pay, the PaymentInitiationData carries the option's code in `getCode` and the formatted logo URL in its image URL. That would catch any accidental swap of the constructor arguments. It's also worth checking that selecting one card clears the stroke on the others, which pins the `code` comparison in `deselectOthers`.